In the event type list, the text typed into the editable "Inne" (other) item can end up written into the wrong list entry, or into several entries, once rows are scrolled and recycled. Each editable row should save its custom description only to the item it currently shows, so the chosen event type carries the right text.

In onBindViewHolder for the editable row, EventTypeAdapter adds a new anonymous TextWatcher to holder.binding.withEditEdit every time it binds. That watcher captures the bound position and writes s.toString() into itemList[position].customDescription. A WithEditViewHolder is reused by RecyclerView, so earlier watchers stay attached after a rebind. A keystroke then fires every watcher the EditText has collected. The stale ones write into item positions the view no longer shows, and the watchers keep piling up with each bind.

My fix is to have each WithEditViewHolder remember the one watcher it currently owns, in a nullable textWatcher property. On bind I remove the previous watcher, if there is one, before I create and attach the new one. Setting the watcher up once in the holder and reading bindingAdapterPosition would also work. Keeping the existing per-bind closure is the smaller change, though. A test should bind the same holder to two positions, type some text, and check that only the second item's customDescription changes.